Sorting and refreshing the servers list after a test run is broken. The sort-results job still refers to view-model state and methods that no longer exist: a cached result, an `isLoading` flag, direct `uiState` access and `reloadServers`. It needs to work against the current servers view model. It should clear the testing state properly, and the list should be fully reloaded before any follow-up step, such as restarting the service, runs.

`SortTestResultsJob` still assumes the older `ServersViewModel` shape. In the first branch it nulls `cachedResult`, updates `uiState` by setting `isLoading = false`, and then reads the selected groups from `uiState.value`. The other branches call `reloadServers(true)` after clearing `serversCache` under `cacheMutex`. The view model now tracks `previousSubscriptionId`, exposes `_uiState` and a read-only `uiStateFlow`, and its state has `isTesting` rather than `isLoading`. So I map each use to the current members. Resetting `previousSubscriptionId` takes the place of dropping the cached result. Writes go through `_uiState.update`, and reads go through `uiStateFlow.value`. I keep the rule that groups are read after the update, so the refresh uses the selection current at that point. I still need to check that `_uiState` is reachable from this class.

Reloading is now done with `loadServers(true)`, which I take to return a `Job`. Firing it and moving on would let the Main-thread `ServersUiTask(viewModel, 4)` restart the service before the reload finishes, which breaks the ordering the existing comment promises. Joining keeps each branch sequential. If the calling coroutine is cancelled while waiting, `join` throws `CancellationException`, and branch 3 already rethrows that ahead of its generic handler, so that path stays correct. A test should pin that task 4 runs only after the reload completes, and that the first branch leaves `isTesting` false with `FilterState` or `NoFilterState` chosen by `isRunning`.